When a user types a new seating row and then clears it or changes it back to the original row, the earlier value stays in the pending profile data and can still be saved. Reverting or clearing the row field should discard that pending row change and notify the listener.

Today `onFocusChange` in `SeatingRowFocusListener` writes the row into `inflater.newProfileData` and calls `onProfileUpdated` only when the input is non-empty and differs from `oldRow.element`. In every other case it leaves the map untouched, so a value typed earlier sticks. If the user types "12", leaves the field, comes back, and clears it or restores the old row, the stale "12" is still pending. The comment even says the map is deliberately left alone, which is exactly the bug.

My fix goes in the else branch: remove `field.keys.row` from `newProfileData`, and call `onProfileUpdated` only if something was actually removed. That way a blur with nothing pending does not fire a spurious update. I also need to update the comment to match. The mandatory-error logic stays as it is: an empty mandatory field still shows the error, and a non-mandatory one never does. I keep the guard on the return value of `remove` rather than always notifying, so the listener sees only real changes.

Tests should check three things. After entering a new row and then clearing it, the map no longer holds the row key and the listener fires once for the removal. Restoring the old value behaves the same way. Blurring with no pending value does not call the listener.